Several callback and listener classes refer to app.ui.DayOfMonth by its fully qualified name inline, while every other app.ui helper is imported and used by its simple name. This makes the call sites noisy and inconsistent with the surrounding code. Wanted: these references read like the neighbouring helpers, by simple name, with no change in behaviour. The goal is easier reading and review of these classes.

In this callback class, DayOfMonth.createEmptyHolder() is written out as app.ui.DayOfMonth in two places. One is the risk appeal query built for "IGRiskAppealCase". The other is the autofill query for "FbAutoFillQuery". Meanwhile ViewUtils, ViewUtils2, UserSession and the other app.ui helpers come in through imports. Nothing appears to force the full qualification, so it is just inconsistency. The fix is to add an import for app.ui.DayOfMonth next to the other app.ui imports and shorten the call sites. The same cleanup is wanted in the sibling callback and listener classes, including the Kotlin one. I'll treat them together, placing the import beside ViewUtils in each so the pattern matches.

The main risk is a name clash. If any of these files already has a different DayOfMonth in scope, through another import, a nested class or the same package, the import would shadow it or fail to compile. I need to check each file before relying on the simple name. Behaviour doesn't change, so no new test is needed. A clean compile of all touched files, plus the existing tests for these callbacks, is enough to confirm the calls still resolve to the same methods.